The directive reward binding lets any caller assign its reward field directly. Nothing tells the binding that the value changed, so the bound layout is not redrawn. Callers should set the reward so that the view rebinds. They also need to read it back and inflate the reward row layout through the base binding type.

Right now DirectiveRewardBaseBinding exposes directiveReward as a public field. Writing to it skips the dirty-flag and rebind machinery in the concrete DirectiveRewardBinding, so a row can show stale data. Nothing on the base type lets a caller set the reward through the binding's update path, either. The adapter now refers to the base class under its old name, so it probably also needs an inflate entry point on that type.

I'll make the field protected and add a getter. I'll declare setDirectiveReward as abstract, so the concrete binding does the update work: it marks the flag, calls its update hook and requests a rebind. Finally I'll add a static inflate that goes through DataBindingUtil with the directive_reward_nested_element layout. BaseRecentItemBinding gets the same treatment. I'll use fully qualified types to avoid import clashes. Any code outside the binding's package and its subclasses that still writes the field directly will stop compiling and must call the setter instead. A test should pin down that setting a reward marks the binding dirty and updates iconView and titleText after the pending bindings run.